The trial pass request in TrialPassUseCase fails to compile against the interface it implements. The interface declares the method as returning Unit, but the implementation returns something else. It should satisfy the interface while keeping its behaviour exactly as it is: the same request, the same error path, and the same data reaching the observer.

The method that takes lastName, homeClubUuid, phone and email is written as an expression body, `= runWithCoroutine(coroutineScope, observer) { ... }`. Its return type is therefore inferred from runWithCoroutine, which returns its Job rather than Unit. The interface declares Unit, so the override's return type conflicts. I could change the interface to return Job, but that would push the change into every implementation and caller for a value nobody uses. Declaring `: Unit` on the expression would not type-check either. Turning the method into a block body that calls runWithCoroutine as a statement is the smallest fix, and I'll leave a short comment explaining why.

Inside the coroutine nothing changes. runAsyncAwait(networkInfoUseCase) makes the request. If it throws, onData is never reached, and the failure goes through runWithCoroutine's handling with the observer. Otherwise the server's answer goes to observer.onData unchanged, so false arrives as data, not as an error. A test should pin down three things: onData(true), onData(false), and no onData call when the request throws. Related overrides elsewhere are also being aligned with their interfaces. Those probably come from the same kind of signature mismatch and each needs its own look.